When a PVPS_model is passed through a Parcel (for example between activities), the rebuilt object comes back with only a name and every other field empty or zero. The unparceled object should carry the same data as the one that was written, so screens receiving it show correct values.

Right now the Parcel constructor reads a single string and stores it with setName, and everything else stays at its default. The new constructor reads codfilial, numpvps, descricao, the three date fields, codprod, finalizada and bloqueada, in the order the new comment says writeToParcel writes them. If that is the write order, then reading only one string into name both drops those fields and puts the codfilial value into name. I still need to check writeToParcel to confirm this. A Parcel is read strictly by position, so the constructor has to follow the writer field for field: a String for codfilial, an int for numpvps, then strings for the rest.

I'm matching the reader to the writer, not the other way round, because the writer already describes the fields the app uses. Name is no longer restored, and the comment states that anything not written keeps its default. I should also check that the CREATOR uses this constructor. A test should build a model with every written field set, write it to a Parcel, reset the data position, unparcel it, and compare each field, including numpvps as an int.